The Messenger chat screen, like the other chat screens, declares its ad listener hooks with cryptic types such as c.d.b.a.a.b_2, c.d.b.a.a.q.c_2 and j.b. These are unreadable and hard to keep consistent with the base chat activity. The hooks should be declared with the public Google Mobile Ads types, so the code is understandable and matches the base class.

Contact_Chat_Act_Messenger overrides four hooks from Contact_Chat_Act: adInitListener, bannerAdListener, nativeAdListener and nativeAdCallback. Today it returns them as c.d.b.a.a.q.c_2, c.d.b.a.a.b_2 and j.b, the last of which it gets from a c.d.b.a.a.n.j import. I am moving the base Contact_Chat_Act to the named SDK types: OnInitializationCompleteListener, AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Once that happens, these overrides no longer match the base return types. They have to change in the same step, or the subclass stops compiling. The sibling screens (the notification WhatsApp and Messenger variants) need the identical change.

Only the declared types and imports change here. The bodies still construct MessengerAdLoadListener, MessengerAdCallbackTwo, MessengerAdListener and MessengerAdCallback. Those classes probably still need a look to confirm they implement or extend the new SDK types. A build is the main check. Beyond that, a test should confirm that each hook returns an instance of the matching SDK interface or class.